When a backup job runs with an empty backup date, the job name falls back to the current time, but the backup set's log directory is still built from the empty date. Logs then land directly in the log root, not in a per-job folder. The log directory should follow the job name.

Right now jobName is set to backupSet.getCurrentTime() when backupDate equals the empty string, and to backupDate otherwise. backupSetDir, however, is built as new File(backupSet.getLogDir(), backupDate). With an empty backupDate, that resolves to a File whose child segment is empty. It probably points at the log root itself instead of a dated subfolder, so separate runs would likely share the same directory. The comment even notes that backupSetDir "still uses backupDate unchanged", which documents the inconsistency.

The simplest fix is to build backupSetDir from jobName, since jobName already holds the fallback value. I'd rather not repeat the empty-string check or call getCurrentTime() a second time, because a second call could return a slightly different timestamp from the job name. I'll update the comment to match. For a non-empty date nothing changes. A test should pin down that an empty backupDate gives a backupSetDir under getLogDir() named after jobName, and that a non-empty date still gives getLogDir()/backupDate.